The sort comparator that orders views by elevation, set times by start hour and scopes by URI depends on in-house helper classes whose names say nothing about what they do, such as a number parser, a string splitter and a value comparison that sits on a coroutine-named class. It also reads a view cache map and a sign-in account creator that it never uses. Please make it depend on the standard AndroidX and Kotlin library functions, drop the unused reads and use clear local names. Every comparison mode must keep its current ordering.

Today `SortComparator` switches on `mode`. Mode 0 reads each view's Z through `app.lifecycle.ViewCompat.getZ` and returns -1 when the first Z is larger, 1 when it is smaller, and 0 otherwise, so a NaN compares equal to everything. Mode 1 splits each `SetTimeEntity.startTime` on ":" with `StringHelper.split`. If there are at least two parts, it parses the first with `NumberParser2.toIntOrNull`, treats a null result as 0 and adds 24 to hours below 12. It then compares the two ranks with `ContinuationInterceptor.compareValues`. Mode 2 subtracts tops, and mode 3 compares scope URIs as strings.

The problem is the dependencies, not the results. It is unclear why a value comparison lives on `ContinuationInterceptor`, and the text helpers copy what `StringsKt` already provides. Mode 0 also reads `ViewPropertyCache.viewMap` into an unused `WeakHashMap` local. Mode 3 reads `GoogleSignInAccount.CREATOR` into an unused local. These reads do nothing except keep imports alive, and they probably force those classes to load on the sort path. I will switch to `androidx.core.view.ViewCompat.getZ`, `StringsKt.split` and `StringsKt.toIntOrNull` from `kotlin.text`, and `ComparisonsKt.compareValues`. I will delete both dead locals and the `Parcelable`, `GoogleSignInAccount` and `WeakHashMap` imports. I will also rename `f`/`f2` to `z`/`otherZ` and `intValue` to `rank`. The brace that currently ends the static block on the same line as the `mode` field gets its own line.

I will not rewrite mode 1 as a hand-written parse or an `Integer.compare` call. The existing comment documents the exact ranking: "09:30" ranks 33, "23:00" ranks 23, a time with no colon ranks 0, and a non-numeric hour before a colon ranks 24. A different parser could treat signs, blanks or whitespace differently and shift those ranks. Keeping a `toIntOrNull` with the same null-to-zero fallback keeps the logic recognisable. One thing still needs checking: `StringHelper.split` with a single delimiter should match `StringsKt.split` with `ignoreCase` false and limit 0, meaning no limit. In particular, a trailing or leading colon must still yield at least two parts, so "9:" ranks 33 and ":30" ranks 24. I also need to confirm that `NumberParser2.toIntOrNull` accepts and rejects the same strings as the Kotlin version, including a leading "+" or "-" and values that overflow an int. A negative hour like "-1:00" ranks 23 under both paths, as long as both parse it.

In mode 0, the AndroidX `getZ` should return the same elevation plus translation Z as the in-house version. I should check that the old one did not consult `viewMap` to override values, because that read is the only hint it might. The ternary stays as it is, so NaN handling does not change. Modes 2, 3 and 4 keep their logic, and the static `scopeOrder` is still mode 3.

Other code needs a look too. Other classes may still use `StringHelper`, `NumberParser2`, `ContinuationInterceptor.compareValues`, `ViewPropertyCache` or the in-house `ViewCompat`. I should search for remaining callers before deleting or keeping any of them. The module also needs the AndroidX core and Kotlin stdlib dependencies. AndroidX is probably already there, since this file imports `RecyclerView`.

Tests should pin mode 1 with "23:00" sorting before "09:30", "12:00" (rank 12) before "11:59" (rank 35), a colon-less string sorting first, and "ab:00" ranking the same as "00:15" (both 24). Mode 0 needs cases for a higher Z sorting first, equal Z, and a NaN Z returning 0 in both argument orders. A quick mode 3 case with two scope URIs confirms ascending string order is unchanged.